GPX imports come out wrong in three ways. Tracks east of 90° or west of -90° longitude get bad bounds. Timestamps with fractional seconds or a trailing "Z" lose their time. A waypoint counts as matched when only its last compared tag agrees. All three should be fixed.

The longitude bounds start from the latitude limits: minLng starts at maxLatitude and maxLng at minLatitude, so at 90 and -90. If the bounds are updated with min/max comparisons, which is probably the case, a track at longitude 120 never pulls minLng below 90, and a track west of -90 never lifts maxLng. Longitude needs its own starting values of 180 and -180. The time text goes straight into iso8601.parse. That formatter probably expects a numeric zone offset and no fraction, so common values like "2020-01-01T10:00:00.123Z" fail. The failure is only logged, and the point keeps no time. I trim the text, strip the fractional part, and rewrite a trailing Z as +0000, rather than keeping a set of formatters to try in turn.

In the waypoint comparison loop, isWpt is overwritten for every tag compared, so the last tag alone decides the result. I stop at the first mismatch so that every compared tag must agree. Tests should cover bounds for tracks crossing ±90° longitude, times with and without fractions and with Z or explicit offsets, and a waypoint whose last tag matches but an earlier one does not.